The gems code reaches the shared gems repository through `kotlin.reflect.z_2.i()`, an accessor whose name says nothing and which sits in a package that has nothing to do with gems. Readers cannot tell what it returns or where the singleton really lives, so the gems center screen, view models, unlock buttons and purchase handling are hard to follow. I want every call site in the gems center activity and the related code to get the repository from `GemsRepositoryImpl` directly. Behavior must stay exactly as it is today.

In the gems center activity, `z_2.i()` is called in three places. First, when the sign-in marker `sign_has_show` has not been seen in the last 72 hours, the code casts the result to `GemsRepositoryImpl` and then writes `gems_new` false. Second, in the entry check, the reward dialog opens only when the intent carries `GEMS_NOT_ENOUGH` and `checkOnErrorTimes()` is at least 2. Third, in the notification-permission path, just before `gems_notify` is set to true. The accessor's name gives a reader no clue that it returns the gems repository singleton.

I'll replace each call with `GemsRepositoryImpl.getInstance()` and drop the `kotlin.reflect.z_2` import. The two bare casts that do nothing with their result look odd, and they probably only force the repository to be created. Removing them could change when the singleton is built or whether a `ClassCastException` can surface, so I'll keep them as they are and change only the receiver. The condition for the reward dialog, including `>= 2`, stays the same.

The same swap has to happen everywhere else `z_2.i()` is used for gems: the share, daily-gift and watch-video view models, the theme success activity, the base fragment's not-enough observer, the unlock handlers, the main-activity task that credits gems, the balance source, and the purchase collector. While I'm in those files I'll point the few stray method names at the repository's actual API, which is `spendGems` and `addGems`. The edit-shortcut activity still imports `z_2` for other uses, so that import needs a separate check. A test should confirm the reward dialog still opens only under both conditions, and that every call site resolves to the same instance.